The fight tests pass or fail depending on timing. In the wilds of map 2, other monsters besides the level 1 葛布林 can strike the hero or be struck while a test is checking what a fight did. The level-up test reads HP after the reward, so any hit in between breaks it. The skill tests set MP, press quick slot A and read MP later, whether or not the hero was free to cast. The final "learns no more" check also passes when no cast happened at all. These tests should check exactly what the fight and the casts did, on every run.

Right now `wilds()` moves the hero to map 2 and returns the first entry of `mSpritePetList`, leaving every other monster on the map. Those monsters can attack the hero or walk into his fire while a test is measuring something. The level-up test is hurt most. It asserts `HP_Total == HP` after waiting for the reward, and a single stray hit between the level-up and that assertion fails it. So `wilds()` should take the other monsters off the map with `MapSprite_Remove`. I'll do that on the game thread, since the map's sprite list belongs to that thread.

The level-up test also watches for the "+16" EXP effect by polling `mListEffects.mEffects` from a separate daemon thread, one frame at a time. An effect that is added and removed between polls can be missed. HP is read long after the level-up, not at the moment it happens. I would rather see each effect as it is added. I'll swap the effects vector, on the game thread, for a subclass of `Vector` that records the EXP effect and, when a `LevelUP` effect arrives, reads `HP` and `HP_Total` right then. The heal comes just before that effect, so at that point HP should equal the new total, and the new total should be above the one from before the kill. The test can then assert the EXP value of 16, HP equal to HP_Total at level-up time, and a raised HP_Total, while the wait condition becomes "monster dead and level-up seen".

This only works if the game looks up `SceneManage.mListEffects.mEffects` each time it adds an effect rather than holding an older reference, and if it adds through `addElement` rather than `add`. Both still need a look. Building the new vector from the old one keeps any effects already running. I'll keep `addElement` synchronized, like the original.

For the skills, the test sets `MP` to the total, calls `key(A)`, and reads MP afterwards. If the hero is still mid-animation or in some other state when the key arrives, the press does nothing. MP regeneration or other frames can also change the value before it is read. I'll add a helper that waits until the hero's `mSpriteSate` is 2 or 3, probably the states in which he can act. In one game-thread step it will fill HP and MP, press and release A on the view, and record the MP left. Doing all of this in one step means nothing else runs between the press and the read. The wait retries until a press actually went through, which it knows because the recorded MP is no longer the starting -1.

The cost test will compare the returned MP instead of re-reading `hero().MP` later. The ice training loop drops its fixed `frames(30)` pauses, because each call already waits for the hero to be free. The last check, that a level 2 skill at hero level 5 gains no more EXP, currently passes even if the key never casts. I'll require the cast to have cost 10 MP, so a SkillEXP of 0 really means the skill learned nothing.

What the tests should pin down is this: a level 1 monster gives 16 EXP and 2 money, and the hero reaches level 2 with a larger HP total, fully healed at the moment of the level-up. Each skill costs its listed MP, with a negative cost meaning that many times the hero's level. Skills gain 10 EXP per cast while they still can learn. A level 2 ice skill at hero level 5 still casts but stops learning.